The slide details screen and the gallery slide screen both show a YouTube video thumbnail. The thumbnail loader that YouTube hands back is never released when the fragment's view goes away, so it outlives the view it served. That leaks resources, and rebuilding the screen repeatedly piles up stale loaders. Each screen should free its loader when its view is torn down.

In SlideDetailsFragment, the YouTubeThumbnailView is initialized with a listener. Its onInitializationSuccess receives a YouTubeThumbnailLoader, sets the video and the OnThumbnailLoadedListener, and then drops the reference. Nothing ever calls release() on it. The loader holds onto the thumbnail view and its connection, so when the view is destroyed the loader lingers. The YouTube API expects release() when the loader is no longer needed.

I'll keep the loader in a field, assigned in onInitializationSuccess. Then I'll override onDestroyView to release it if it is non-null and null the field, because the next view creation initializes a fresh loader. Tying this to onDestroyView rather than onDestroy matters because fragments can recreate views while staying alive. The null check covers views destroyed before initialization succeeds or when there is no video. GallerySlideFragment has the same pattern and needs the same fix in its unbindViewHolder. A test should check that destroying the view releases the loader exactly once, and that a later view recreation doesn't touch a released loader.